The Compose lambda classes, TextButtonContent among them, build their unit return value from an unclear o8.m_2.a holder when it should be Kotlin's standard Unit. Callers expect kotlin.Unit from these lambdas. A non-standard value confuses readers and may break equality checks against Unit.INSTANCE.

In TextButtonContent.Y the first local is a unit value taken from o8.m_2.a. That local is probably what the method returns after it renders the variant's content. It is not clear what o8.m_2 is. The other lambda holders, including CartItemActions, QuantityStepAction, StoreListAction, ShiftActions and BadgeCountContent, follow the same pattern, so I will make the same swap everywhere. Using Unit.INSTANCE lines these classes up with kotlin.jvm.functions.Function0, which several of the other files already import. It also makes the return value match what Kotlin callers compare against.

A plain import of kotlin.Unit is cleaner than writing the fully qualified name each time. I keep the local name unitValue and leave the variant switch alone, so only the type and the source of the value change. It still needs a look whether anything else reads o8.m_2.a directly or checks for it by identity. A test should call Y on TextButtonContent for each variant and confirm it returns Unit.INSTANCE.